The local snapshot fragment, and several sibling fragments in the app, still carry placeholder parameter and local names such as arg0, arg1, arg3, i and temp in their listeners and helpers. These names say nothing about what the values are, so anyone reading the click, long-click and delete-dialog code has to work out from context which value is the list position, which is the adapter view, and which index is passed on to the viewer. I want these names to describe their roles, with no change in behaviour, so that the code is easier to read and maintain.

In the snapshot fragment the long-click listener takes (arg0, arg1, position, arg3). Both positive-button handlers take (arg0, arg1). The item-click listener keeps a counter named i and a loop variable named temp. The long-click listener reads only position. The dialog handlers do not read their parameters at all. The item-click handler is the one that needs care. It walks snapshots, compares each entry's getId() with the clicked item's, and stores the matching index in i, which becomes the start index for SnapshotLocalActivity.start. Because the loop does not break, i ends up as the last match. With a name like i, that role is hard to see next to the loop counter j.

I'm renaming only and keeping all logic as it is. The callback parameters get the names from the platform interfaces: parent, view, position, id for onItemLongClick, and dialog, which for DialogInterface.OnClickListener.onClick. The counter becomes navPosition, since it is the position handed to the viewer. The loop variable becomes other, since it is the entry compared against the clicked snapshot. Rewriting the search as a break-on-match lookup or a helper method is an option. But if ids repeat, that would change which index is chosen, and this work is meant to be behaviour-neutral, so the loop stays as it is.

The same cleanup goes on in sibling files so they stay consistent. In the video record fragment the callbacks get the same standard names, and the delete result res becomes deleted. In the older snapshot fragment the field and factory parameter argument become uid, since that value is passed to queryByUidAndDate. A long parameter l becomes id, and the delete runnable is renamed to deleteSelectedTask to match what it does. In the device list fragment, deviceNo becomes uid, l becomes id, and wsDiff becomes sinceReminder. In every renamed scope I need to check that the new name does not shadow an outer field or variable. The risky one is id inside anonymous classes that may also reach outer members. Other files still need a look for the same pattern.

No test should need to change. Builds and existing behaviour should be identical. For a quick check, tapping a snapshot should open the viewer at the same index as before, and long-press deletion and bulk deletion should still behave the same way.